The backup routines leave files open and hide failures. If the configuration directory is missing, the zip streams stay open, and the last auto-backup bookkeeping probably does not run. A failed org list save is silently ignored. An I/O error also leaves the archive stream open. When a new backup archive is opened just as file data arrives, that data has no entry to go into. Backups should close cleanly and report failures.

In the conf section, the early return for a missing `confFile` skips the cleanup the normal path probably does. So `out`, `csum` and `f` stay open, and the `LastAutoBackup` updates are probably skipped. I'll add those two `LastAutoBackup` calls (their exact meaning is unclear from the names) and close all three streams before returning. The empty `catch` around `orgDL.save(null,"new")` hides a failed save, so I'll rethrow it. That depends on the enclosing method being allowed to throw `Exception`, which still needs a look.

In the writer loop, a String opens an entry and the File after it supplies the data. When `f`/`csum`/`out` are created fresh and the current `obj` is a File, no entry is open yet, so I'll reopen `userEntry` right after creating the stream. The `IOException` handler only prints the trace, so I'll also close `out` and `f` there, each in its own try. Tests should check that a run with a missing conf directory leaves no open handles, that a save failure surfaces, and that data lands under the right entry across archive switches.